The async permission-rationale hook and the result callback are generic over the permission-state map, which makes them awkward to implement, especially from Java. I want plain, non-generic callbacks where the rationale hands back a simple pending answer the app completes once the user has seen it.

Right now checkAndRequestPermissions reads the managed permission states from permissionChecker. If asyncPermissionCheck is set, it hands that hook and the states to checkAndAwait and returns false when that fails. It then reads the states again, so the request only asks for what is still needed. Both asyncPermissionCheck and resultCallback carry a PermissionCheckResultMap type argument. I plan to drop that type argument from EventDispatcher3 and Consumer2. The rationale's answer then travels through a holder object with a @JvmField CompletableDeferred<Boolean>. The holder is completed with true when the dialog is dismissed or there is nothing to show, so a Java caller only has to complete a field.

I am moving the suspend bridging into SuspendCheckUtils.checkAndAwait rather than keeping a local helper. That gives the await-on-holder logic one home next to the new contract. The interface definitions, every caller that builds PermissionRequester, and the old checkAndAwait still need updating. A test should check two things. When the holder completes with true, the states are re-read and the launcher runs. When checkAndAwait reports failure, the function returns false and nothing is launched. A holder that is never completed leaves the coroutine suspended, so the docs should stress that it must always be completed.